When a post is added to a collection from the picker while later pages of the collection haven't loaded yet, the post shows up at the end of the partial list right away. When the next page loads, it probably appears again, so the list shows a duplicate or puts it out of order. A new post should show at its real position, and only once.

Right now, when addPostToCollection succeeds, the success handler appends the post to the end of posts and raises postCount by one. In the same update, it clears the post's id from pickerActionLoadingIds. Appending is only correct when the whole collection is already in memory. If hasMorePages is true, the local tail is not the real end of the list. A later page load will probably return the same post, and we get it twice. I'd rather not dedupe when pages merge, because that would still show the post in the wrong spot until the next refresh.

The simplest fix is to append only when hasMorePages is false. Otherwise I leave posts alone and let pagination deliver the post in its proper place. postCount should still go up either way, because the count is about the whole collection. The picker's loading id is still cleared. I'll reword the comment to match. A test should check that with hasMorePages true, posts stays the same while postCount still rises. With it false, the post should be appended once.